The Facebook registration screen is nearly impossible to maintain. It extends a base class named `d_2` and builds its network request from classes like `l`, `c.a.a.o.b_2` and `e_2`. It overrides methods called `e()`, `g()` and `a(...)`, and shows toasts through `d.a.a.d_2.a(...)`. None of these names say what they are, and they do not line up with the AppCompat, Volley and JWT library APIs the app depends on. I want this activity to use those libraries' real, readable APIs and a named error-toast helper, with registration behaving exactly as it does now.

Today the activity builds a POST request to `ApiUrls.registerUrl` with a progress dialog up. The success callback strips the surrounding characters from the response, decodes it as a JWT and either launches the next screen or shows `serverMessage` as an error toast. The error callback only logs. The header override adds a Basic `Authorization` value and the `token` from `ApiUrls.apiToken`. It then builds a JWT carrying mobile, referralCode, name and email, signed HS256 with the bytes of `UserSession.getSecretKey(...)`. The request goes into a queue with a retry policy of `20 * 125` ms timeout, 1 retry and a 1.0f multiplier. All of this is expressed through names like `l`, `t`, `e()`, `g()`, `builder.a(...)` and `u.a()`, so nobody can tell which hook is the headers and which is the body without tracing each type.

The way forward is to write the same logic against the public names. The class becomes `AppCompatActivity`. The request becomes a `StringRequest` with a `Response.Listener<String>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The header hook becomes `getHeaders() throws AuthFailureError` and the body hook `getParams()`. Queueing goes through `Volley.newRequestQueue(this).add(...)`, and the retry policy through `setRetryPolicy(new DefaultRetryPolicy(...))`. For the token, `Jwts.builder()` returns a `JwtBuilder`, `claim(...)` adds each field, `signWith(SignatureAlgorithm.HS256, ...)` signs it and `compact()` produces the string. Every error toast goes through `ToastFactory.error(context, message).show()`, which replaces the `d.a.a.d_2.a` calls one-for-one.

I could keep the short names and add comments, but that leaves the code tied to identifiers whose meaning is unclear. It also gives no compiler help when something is mismatched. Using the real method names means every `@Override` is checked against the actual superclass. If `getHeaders` or `getParams` is spelled wrong, the build fails instead of the request quietly going out without auth. I am keeping the literal `1` for the method rather than switching to `Request.Method.POST`, so the change stays a pure rename with no behaviour shift.

Several details must not drift. The claim keys and their order, the HS256 algorithm and the `getBytes()` on the secret key must match what the server verifies. The retry numbers stay `20 * 125`, `1` and `1.0f`. `getParams()` still returns an empty map. The success and error paths keep their current control flow, including the trailing error toast after the try block and the `return` inside it. The progress-dialog handling also stays as it is.

The same pattern runs through other screens and adapters, including the game detail activity and the install-and-earn adapters. The adapters also use Picasso through similarly unclear names, so they need the same treatment in one pass. The shared toast helper probably needs both `error` and `success` variants, because some call sites use a second toast style for success messages. The Gradle dependencies for Volley, JJWT, Picasso and AppCompat still need a look to confirm the versions expose these exact signatures. In particular, `signWith(SignatureAlgorithm, byte[])` and `Picasso.with` vary between releases.

A test should pin down the outgoing request. It should check that the headers include the Basic `Authorization` and the `token`, and that the JWT decodes with the secret into exactly the four claims. It should also check the method and URL, and that the retry policy reports a 2500 ms timeout with one retry. A second check should feed a canned success and a canned failure response and confirm that the navigation and the error toast fire as before.